StockRoomMgr cannot reach the stock room and scan service layer. Stock logic, such as moving stock, check-in from purchase orders and correcting received quantities, is moving into services. The manager needs direct access to StockRoomService and ScanService so its operations can hand that work over instead of keeping it inline.

StockRoomMgr extends GenericManager and today holds only persistence helpers such as pdUniqueItem, pdReceiveInStockHistory and pdStandardLocationPerProduct. From the scan package it imports ScanProcedures, UniqueItem and other classes, but not ScanService. New service-style classes in obvatia.bl.garment, such as MoveStockProcess, CheckInItemsFromPOProcessing and CorrectReceivedQtyFromSDOProcessing, hold a StockRoomService field. PWBMgr is getting ScanService and related service fields in the same way. Following that pattern, I add private stockRoomService and scanService fields next to the other collaborators and import obvatia.bl.scan.ScanService.

Because these are plain fields, I still need to check how GenericManager subclasses get their collaborators populated. Otherwise the fields stay null and any method that uses them fails. Rewiring the manager's methods to call through the services comes separately. Once that happens, a test should confirm that StockRoomMgr is built with both services present and that a delegated operation reaches them.